When a retail login's SMS code is not actually asked for, either because it is asked again within 3 seconds or because the user is blocked, the caller waiting on the result gets no answer at all. It should get a clear false instead. Separately, blocked users should follow the normal first-login path on the main screen.

Right now `AppHelper` passes `ApiRequests.sendSmsCode(...)` straight into `HttpRequest.execute` along with the `AbsCallback`. The "not asked" cases (a repeat within 3 s, or a blocked user) are decided where the request is built, and there `sendSmsCode` answers with null. Nothing on this side reacts to that null, so `callback` never fires and the caller is left hanging. I could repeat the throttle and blocked checks in `AppHelper`, but that would duplicate the rule. Treating a null request as the signal keeps the decision in one place.

So I'll pull the request into a local `HttpRequest2`. If it is null and a `callback` exists, I'll answer `false`. Because `execute` is still called unconditionally afterwards, I need to confirm it returns quietly for a null request and never reaches `onSuccess` or an error path that calls `callback` a second time. Since blocked users are now handled at send time, `MainActivity`'s `first` check drops `LoginUtils.isBlocked()`. A test should check two things: a null request yields exactly one `callback(false)`, and a non-null request behaves as it does today.